On the game-end screen, when a touch brings up the offer of 10 more Jina Coins for watching a short video, the reward does not reliably add to the balance the player already has. A bonus earned earlier can be overwritten, the on-screen coin count does not refresh, and a replay can then be charged against an out-of-date total. The reward should add to the real current balance, the shown count should update at once, and a replay should cost 2 coins from that new total. The same should hold when a video is watched after claiming the daily bonus in the shop.

Today `VideoAd` reads "coins" from `MainActivity.prefs` once, in its constructor, and `onRewarded` adds the reward to that cached field and writes it back. Anything that changes "coins" after construction, such as the game-end bonus or the daily claim in `PaymentSystem`, is silently replaced. The `main_points` label is also left untouched. `GameEnd`, `Settings` and `PaymentSystem` keep their own `coins` fields, so a replay, a game start, the daily bonus or a consumed bundle can work from a stale number after a reward elsewhere.

I could add a callback from `VideoAd` so each screen refreshes its field, but prefs is already the single store of the balance. Reading it right before each change is simpler and covers every path. With `apply()` the in-memory prefs update at once even though the disk write is deferred, so a read straight after sees the reward. `onRewarded` will also set `main_points`, which casts `ctx` to an Activity and assumes the view exists. Every screen that builds a `VideoAd` probably passes an Activity with that id, but I still need to check. In the game-end test, a touch should show the offer popup, the total and label should both reach 23, and a replay should open `Play` and leave 21. A shop test should pin 23 after a claim followed by a watch.